In the recommend feed, tapping a photo in one gallery row can open a photo from a different row. The click handler reads from whichever photo list was bound most recently. Each gallery should open the photo the user actually tapped in that row, even when several photo rows are on screen.

At present PhotoItemClickListener.onItemClick gets the photo through adapter.photoAdapter.getPhoto(position). RecommendListAdapter overwrites its photos and photoAdapter fields every time it binds a photo row. When two galleries are bound, say both near galleries on a tall screen, the field points to the last one bound. A tap in the earlier gallery then resolves its position against the wrong list. I could keep a photo adapter per row, for example in the view holder. A simpler fix is to ask the AdapterView that was tapped, since the listener already receives it as parent. parent.getItemAtPosition(position) returns that gallery's own item, which I cast to RecommendPhotoBean. The existing null check on photo still covers a missing item. I also drop the field's comment about lookups going through photoAdapter, because that no longer holds.

The existing feedLoadsNearThePosition test probably runs on a default-height screen where only one gallery gets bound, so it cannot show the bug. I give it @Config(qualifiers = "h1600dp") so both near galleries bind, the later one last. The test should pin down that tapping a photo in the earlier row opens that row's photo, not the one from the row bound last.